The request builders in the auth and promo code use meaningless parameter names such as str and str2 in their constructors and in parseResponse. That makes the call sites and the intent hard to read. The parameters should be named for what they hold, with no change in behaviour.

In LoginUserRequestBuilder, the constructor takes two Strings called str and str2 and assigns them to email and password. parseResponse takes str and passes it to JsonHelper.fromJson with LoginUserResponse.class. Nothing in a signature says which argument is which. Swapping email and password at a call site would compile silently, and readers have to look at the field assignments to find out. I'll rename the constructor parameters to email and password, matching the fields they fill, and the parseResponse parameter to json. Renaming a parameter changes neither the Java signature nor the call sites, so the types, the order, and the null assignment to additionalAttributes all stay as they are.

I'm applying the same json naming to parseResponse in PromoRedeemRequest, RegisterUserRequestBuilder and LoginV2RequestBuilder. LoginV2RequestBuilder's constructor also gets names from its fields: username, password, countryCode, agbAccepted, birthday. This is a pure rename, so existing tests should pass unchanged. A check that parseResponse still returns the parsed LoginUserResponse is enough.